The class behind `Expression2` holds a product of terms, but its name says nothing about that. Readers of the derivative code in the function-value classes cannot tell what they are building. The class should get a name that says it is a product. Every function class that builds a derivative with it should use the new name.

In `SqrtFuncValue`, the derivative branch builds 1 / (2·sqrt(u)) · du/dx. It starts an `Expression2` seeded with `ConstantValue(1.0)` and adds a constant 2 term with its division flag set. The other function classes use the same type for their chain-rule products: sin, cos, tan, sinh, tanh, exp, log, asin, acos and atan. Each class adds terms to `terms`, and some set a `sign` on the product. So the type really is a signed product of possibly-divided terms, and `Expression2` hides that. I'm renaming it to `ExpressionProduct` rather than adding a comment or a subclass. That leaves one name in use and no alias to keep in step.

For this file the work is only the import and the local declaration and constructor call. The behaviour stays the same, including the constructor that takes one starting term. The class file itself, and any other references such as the parser and the no-argument constructor used elsewhere, probably need the same rename, so I'll search the whole project. The existing derivative tests should pass unchanged. A test should check that sqrt(x) still differentiates to the same value, and that a radicand without the variable still gives 0.